In AddSubFragment, starting automatic subtitle identification crashes with a null pointer exception if no video object has been set yet. The fragment should not crash in that case and should simply start nothing until a video is available.

Right now startIdentifySubtitles lazily creates identifySubtitleManager and its listener once, then always calls startIdentifySubtitle with a MediaObject built from videoObject.getFilePath() and videoObject.getDuration(). The doc comment makes it the caller's job to ensure videoObject is non-null, but nothing enforces that. If the method runs before the video is assigned, it dereferences null and the fragment crashes. I don't know for sure which callers can reach it early, so a guard inside the method itself covers all of them, rather than patching each call site.

I'll keep the manager setup as it is and wrap only the start call in a null check on videoObject. That way the manager is still created and reused, and a later call once the video exists works normally. The comment changes from describing a precondition to describing what the method does. A test should confirm that calling it with a null videoObject neither throws nor starts identification, and that with a video set, the path and duration are passed on.